In AppletImp the flag recording that the data actually went out to the printer is named just `b`. Among bPuerto, bBarras and bError it says nothing, so paint() and the tests are hard to read. It needs a name that says "printed", with the same behaviour.

Right now AppletImp keeps four booleans. `b` is set to true only once the data has been sent. bPuerto, bBarras and bError choose which message paint draws. paint branches on `b` first, and "Imprimido con algunos errores." is drawn when bError is also set. The doc comment has to explain what `b` means because the name carries nothing. The tests also assert on `applet.b` next to the descriptively named flags. I'm renaming it to bImprimido. That keeps the existing b-prefix convention and matches the Spanish wording already used in "No imprimido" and the paint messages, so I'm not switching to a different naming style like an English `printed`.

This is purely a rename. The declaration, the assignment after a successful send, the condition in paint, and the doc comment all change together. The field is package-visible and the tests read it directly. So AppletImpTest's imprimeEnElPuerto and puertoQueNoExiste have to switch to bImprimido, or they won't compile. Other code in the project that touches the field still needs a look. The tests should keep pinning down the same behaviour. After a good print the flag is true along with bPuerto. When the port does not exist, every flag stays false and nothing is received.